Equality checks on SettlementInfo give wrong results when a numeric setting is present on one message and missing on the other. If this object has, say, a minimum trade amount or flat commission and the other has none, equals still reports them equal. Swapping the two reports them unequal. Comparisons of settlement messages can therefore silently accept differing settings. One side set and the other missing should always count as a mismatch, in either order. Scale-insensitive matching, where 1.5 equals 1.50, must keep working.

In equals, most of the compareTo-based fields use the form "field != null ? that.field != null && field.compareTo(that.field) != 0 : that.field != null". When this object's field is set and the other's is null, the && short-circuits to false, so equals does not return false and moves on as if the values matched. The reverse case, this null and the other set, does return false. That makes equals asymmetric. The affected fields are minTradeAmount, forbidShortPositions, minCommission, flatCommission, pricePerShare, commissionMultiplier and tradeAmountIncrement. The price check in the same method already uses the correct form: "that.price == null || price.compareTo(that.price) != 0".

The fix is to give the seven broken checks that same shape: if this side is set, a mismatch is either the other side being null or compareTo being non-zero. The || still short-circuits before compareTo when the other side is null, so no null ever reaches compareTo. I keep compareTo instead of switching to equals because the comment above the block says BigDecimal fields must ignore scale. Plain equals would break 1.5 matching 1.50. The fields compared with equals (instrument, exDate, flatFeeGroupId) are already correct and stay as they are. hashCode probably needs a look too, to make sure it treats scale in a way that agrees with compareTo-based equality.

A test should pin down several cases for each of the seven fields. Set on one side and null on the other must be unequal in both call orders. Both null must be equal. Values differing only in scale, such as 1.5 and 1.50, must still be equal.